Most read methods on the accounts DAO interface carry an unexplained "2" suffix: getAccounts2, getAccount2, getOperations2, getOperation2, getTemplates2, getTemplate2, getCommissions2, getAccountsWithCards2, getAccountWithCards2, getHolds2 and getHold2. Neighbouring methods such as getOperationInfos and getPendingOperations have plain names. The suffix suggests a second version that does not exist, and it makes call sites harder to read and search. I want these methods to have their plain names (getAccounts, getAccount, and so on), with exactly the same parameters, return types and behaviour. Every implementation, caller and test should use the new names.

IAccountsDAO is a mix of plain-named methods and ones ending in "2". The suffixed ones all sit alongside unsuffixed siblings, and nothing in the interface explains why they differ. AccountsDAOImpl implements each suffixed method with @Override, builds the matching request (GetAccountRequest, GetHoldsRequest and so on) and returns the response data. Callers reach them through getDaoFactory().getDao(IAccountsDAO.class): the LoadAccountTask, LoadOperationTask, LoadOperationsTask, GetAccountsListTask, LoadAccountsTask and GetTemplateTask classes, plus BankClientTest. The suffix is pure noise, so the fix is a rename. I am not adding delegating aliases or deprecating the old names. This is an internal interface, and keeping both names would preserve the confusion I'm trying to remove.

The rename has to be complete in one step. Every implementor's @Override method and every caller must change at the same time as the interface, or the build breaks. Besides the files I already know about, I still need to search the project for any other class implementing IAccountsDAO, such as mocks or stubs, and for any other callers. I also need to confirm that no method with one of the new names already exists on the interface or the implementation. A matching signature would be a clash, and a different one would silently create an overload. I'll check for reflection or string-based lookups of the old names, and for comments or docs that mention them. The same "2" pattern appears on AtmBranchService as getAtms2 and getBranches2. I'll rename those in the same pass, including the javadoc in AtmBranchService and the inline comment in AtmBranchServiceImpl that refer to getAtms2.

Behaviour must not change. Signatures, parameter order and the request mapping stay as they are. That includes getAccounts passing its boolean to setClosed, and getTemplates sending its Long as the account id. A mismatch between parameter names in the interface and the implementation is out of scope here. For testing, BankClientTest should keep passing when it calls getAccounts(false): it should still get three accounts after login, and still capture the failure case. A clean compile is the real check that no old name remains.